The photo viewer fragment still casts the results of findViewById to ImageView and TextView. Those casts are redundant clutter and draw lint warnings. They should go, as part of a wider cleanup of the gallery screens, with behaviour unchanged.

In onCreateView the fragment looks up the photo ImageView and the caption TextView through root.findViewById with explicit casts. Since findViewById became generic, the return type is inferred from the target variable, so both casts add nothing but noise. The title TextView stays wrapped in a cast because its setText call is chained directly on the lookup result. There is no variable for the return type to be inferred from there, so removing that cast would probably not compile without extra changes.

The same cleanup is happening in the gallery activities, which also drop dead getString calls and a duplicated null check, so this fragment should match. Nothing about behaviour changes: the tag, the image loading callback, the context menu registration and the caption visibility logic all stay as they are. The only requirement is that the project compiles against an SDK where findViewById is generic. A build that keeps working is the real check, and no new test is needed.